Uploading a piece of school news over RPC only carries the database id, the title and the content. The picture URLs, the organisation id, the "say" and "top" flags, the posting user's id and the news id are never written. If a peer sends them, they are silently skipped. As a result, news with images, news tied to an organisation, pinned news and edits to existing news cannot be expressed through this call. The upload arguments should carry all of these values in both directions so that client and server agree on the full record.

Right now `UploadStringTripleStandardScheme` is bound to `UploadStringTripleArgs`. Its reader loops over tagged fields until it sees a type 0 field. It fills `dbinfoid`, `newstitle` and `newscontant` for ids 1 to 3 when the type is 11, and it skips anything else through `TProtocolUtil.skip`. The writer calls `validate`, then writes those same three strings, each only when non-null, and finishes with the stop marker. So the encoding is a generic three-string upload. Anything the school news call needs beyond title and body is either never sent or is dropped by the default branch on arrival.

The need is a richer argument record for school news. I am retargeting this scheme at `UploadSchoolNewsArgs` and giving it six more string fields: `pictureurls` at id 4, `orgid` at 5, `issay` at 6, `istop` at 7, `userid` at 8 and `newsid` at 9. Ids 1 to 3 keep their meaning, so the first three fields are encoded exactly as before. Both the generic type parameter and the `STRUCT_DESC`/`*_FIELD_DESC` references in `write` move to the new args type.

I could add a separate scheme class beside this one. Instead I keep the existing class name and change its type, which probably saves touching whatever scheme factory already hands this class out. The name no longer describes the content, so I update the doc comment to name the struct it actually reads and writes. For the new cases I follow the same shape as ids 1 to 3 and as the other schemes in the package, such as `DailyReportForTeacherArgsStandardScheme`. Each new case checks for type 11, reads the string and marks it set; on a type mismatch it skips. On write, each new field is emitted only when non-null. That keeps the tolerance rules identical across all fields, so there is no field with special handling to reason about.

A few edge cases matter. A null field stays off the wire, and the reader then leaves it unset rather than storing an empty string. A field arriving with the wrong type is skipped instead of failing the read. Because fields are matched by id, the order on the wire does not matter. Ids above 9 still fall to the default skip. `validate` still runs after the whole struct is read and again before writing. The flag-like values `issay` and `istop` are plain strings here, so any interpretation of them happens elsewhere.

Outside this file, `UploadSchoolNewsArgs` must expose the public fields, the `set...IsSet` methods and the six new field descriptors with ids 4 to 9 and string type. I still need to check that struct and wherever the scheme is registered. The peer, client or server, must use the same ids, or values will land in the wrong fields or be skipped. Callers that built `UploadStringTripleArgs` for this operation probably need moving to the new type as well.

A test should round-trip a struct with all nine fields set through a binary protocol and compare the values and set flags. It should also check that nulls are omitted on write and stay unset on read. Feeding fields out of order should still populate everything. A new id sent with a non-string type should be skipped without disturbing the fields around it, and an unknown id such as 10 should be ignored.